The null checks and null-tolerant equality in this code go through a local `NullChecks` helper rather than Kotlin's standard runtime intrinsics, which the rest of the Kotlin-compiled code expects. Every call site across the codebase, this back-press cancellation class included, should use the standard Kotlin intrinsics so parameter validation and equality behave consistently.

Right now `OnBackPressedCancellable` validates `onBackPressedCallback` in its constructor with `NullChecks.checkNotNullParameter`. On cancel it removes the callback from `dispatcher.b` and, if `NullChecks.areEqual` says `dispatcher.c` is the same callback, clears `dispatcher.c`. Other classes use the same helper, sometimes under a different name, `checkParameterNotNull`. So I am not swapping a single call. I am bringing every site onto `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

In this file the work is an import plus the two call sites. The equality check has to stay null-tolerant, since `dispatcher.c` can be null. Afterwards I still need to look at whether `NullChecks` has any callers left before I drop it. For tests: constructing the class with a null callback should throw a message naming `onBackPressedCallback`. Cancelling should clear `dispatcher.c` only when it holds this same callback.